Product images load straight from the raw URL the app is given: the full-size image opened by tapping a picture, and the history list thumbnails. Image URLs should get the same substitution the API layer applies, so images come from wherever the app is currently set to fetch from.

In EnlargeImageActivity, the background task's doInBackground builds a URL directly from params[0], calls getContent, casts the result to an InputStream and prints the stack trace on IOException. Nothing rewrites that string first. So the enlarged image is fetched from its literal address even when other traffic is redirected. I'll pass params[0] through ApiUtil.standIn before constructing the URL. Doing it inside doInBackground covers every caller that starts the task. If the rewritten string turns out malformed, MalformedURLException is an IOException and falls into the existing catch, so behaviour on failure stays as it is today.

The same wrapping belongs in NonProHistoryActivity. There, the URL that GsProductUtil.generateKeepaProductFullImageUrl expands is what goes to Glide. Other Glide or URL-based image loads in the project probably need the same treatment and still need a look. A test should check that the address actually fetched equals standIn's output for a given input, and that an unchanged input still loads the image.